When several callers register a timed result callback on pending results at once, each one waits until the one before it has finished or timed out. A callback can therefore fire much later than its own timeout allows. Each waiting callback should proceed independently.

`setResultCallback` with a timeout starts an AsyncTask that blocks in the background until the result arrives or the timeout passes. `onPostExecute` then hands the result, or null on timeout or interrupt, to the callback on the main thread. The task is started with plain `execute()`, which on current Android versions goes to the shared serial executor. Every such wait, including the AsyncTasks other code in the app starts that way, queues behind the one before it. One slow or timing-out wait can push back unrelated callbacks by its full timeout.

Running the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets the waits run in parallel. This is a smaller step than dropping AsyncTask for a custom executor, and it keeps `onResult` on the main thread. I'll update the comment to say why the pool is used. The pool is bounded, so many long waits can still fill it, but that is far better than strict serialisation. A test should start two callbacks with timeouts on results that never complete and check that both fire close to their own timeouts, not one after the other.